In ClassActivity, each garden read from a ClassCircleAddress response is cast to GardenAddress2 before its org account is taken. That cast only clutters the code and hides what type the list holds. The loop should read the account directly. The cast can go once the bean's garden list says what it contains.

Right now the loop runs gardenNum times. On each pass it takes circle.getGarden().get(i), casts it to GardenAddress2, and adds getOrgAccount() to gardenList. The cast is probably there because getGarden() hands back a raw or Object-typed list. The code can't see the element type without it. The same pattern shows up in the other activities being cleaned up with this one: RowListOne, CountryListOne and WeekRecipesInfo casts on getMyTable(). That points to the bean getters now returning typed lists, so the cast isn't needed.

I'm dropping the cast and the GardenAddress2 import rather than keeping an explicit cast "for safety". With a typed list, the compiler already guarantees the element type. The comment saying every element must be a GardenAddress2 still holds, now enforced by the type. I still need to check that ClassCircleAddress.getGarden() really declares a GardenAddress2-typed list. If it does, behaviour stays the same: the list is cleared first and filled in order. A test should check that gardenList matches each garden's org account in response order.